The scan-to-pair screen's camera setup fills a DisplayMetrics object from the default display, and nothing reads the result. This dead code uses a deprecated display API and invites lint warnings. It should go, with no change to how the camera preview is sized or started.

In the camera setup of ScanToPairActivity, a DisplayMetrics is created and filled via getWindowManager().getDefaultDisplay().getMetrics(), and then nothing reads it. The preview size now comes from the measured size of surfaceView. The comment next to the ViewTreeObserver block says that size is known only after layout, so the screen metrics are probably left over from an older approach. The call is deprecated on newer API levels, and keeping it suggests the display size still matters, which it doesn't. I could swap it for the WindowMetrics API, but there is no consumer, so dropping it beats modernising it.

I'll delete the two lines, and the android.util.DisplayMetrics import then becomes unused and goes too. Before deleting, I still need to confirm nothing else in the class references displayMetrics. There is no behaviour change, so no new test. A manual check that the preview still starts and scans after layout is enough to pin it down.